SecurityHelper is imported from different packages in different places: the results and scan screens use a settings package, and the update service uses a prefs package. That makes it unclear where the helper lives, and new screens cannot follow one pattern. The cleaner listener callbacks are also badly named. onCleanStarted pairs with onCacheCleaned, and per-app scan progress arrives as onScanUpdate. I want one home for the helper and callback names that read as start/progress/finish pairs.

ScanResultsActivity implements CleanerListener. Its onCleanStarted sets cleaning to true, hides cleanCacheLayout and shows progressWheel. Its onCacheCleaned hides the wheel and brings the clean layout back with the cleaned message. Its onScanUpdate is empty. ScanActivity uses the same callbacks: onScanUpdate updates the meter and counters, and onCacheCleaned shows a toast with the formatted size. The names don't match. "Started" should pair with "Finished", and the scan callback really reports progress. So I rename onCacheCleaned to onCleanFinished and onScanUpdate to onScanProgress. The signatures and parameters stay exactly as they are, so behaviour does not change. In the same pass I point every SecurityHelper import at a single util package. I'm not keeping the helper in settings or prefs because it covers more than preferences: status, scan times, the DB version and user choices.

The renames have to reach the CleanerListener interface itself and whatever fires the callbacks, probably CacheCleaner. Any other implementer must follow, or it will no longer compile against the interface. Comments that name the old callbacks need updating too, including the "Bound last" note on progressWheel and the placeholder note in ScanActivity. I still need to check that nothing imports SecurityHelper from the old packages. A test should pin down three things: progress callbacks still drive ScanActivity's counters, finishing a clean hides the wheel and restores the layout in ScanResultsActivity, and ScanActivity still shows the toast.